When the single-location fallback fires and delivers cell-station info, the app can crash with a NullPointerException, or send the two callbacks to different listeners, if the listener is cleared or replaced at the same moment. Both callbacks should reach one consistent listener or none.

In this path, probably a delayed or fallback task, the code builds a CommonLocationInfo from the cell info and then reads the `locationListener` field three times: once for the null check and once for each of the two `onLocationListener` overloads. If another thread clears or swaps the field between those reads, the second or third read can return null, or a different listener. That can throw, or deliver only one of the two callbacks to each listener. The later `removeSingleLocation()` and any outside reset of the listener still need a look to see which of them race with this task.

I read the field once into a local `ILocationListener`, null-check that local, and make both calls on it. I qualify the read as `GaodeSingleLocationListener.this.locationListener` so it plainly refers to the outer instance field from inside the inner class. I don't add locking, because a snapshot is enough to make the check and the calls agree. A test should set the listener to null or swap it while the task runs, and check that there is no exception and that both callbacks reach the same listener.